When a data line ends with one or more empty fields (for example a missing weight or category), the loader silently skips it, so valid records vanish from both app data and test results. Such lines should load, with the empty fields left unset. Separately, if the input cannot be opened, cleanup should not crash the load with an exception. It should simply return.

The loader checks each line's field count before parsing: 9 for app data and 6 for test results. It counts with `line.split(",")`, and Java drops trailing empty strings by default. So a line like one with a blank final weight produces fewer than 9 elements and hits the `continue` that skips bad lines without a log. The same split in `parseAppDataLine` and `parseTestResultLine` would also give a short array. I will pass a limit of -1 everywhere the line is split, so empty trailing fields are kept. The count check then measures the real number of columns. The parse methods already skip empty fields through their `isEmpty()` checks, so blank values simply stay unset. Lines with too many or too few commas are still rejected.

In the `finally` block, `reader.close()` and `bufferedReader.close()` run unconditionally. If opening the source fails before either is assigned, this probably throws a NullPointerException that hides the real failure. I will guard each close with a null check.

Tests should cover three cases. A 9-column line with an empty last field is parsed. A 6-column test-result line with empty trailing fields is parsed. A missing input returns without throwing.